PostListItemView no longer compiles against the current shared UI components. ThumbnailImage and SecondaryButton now take different parameter names, with a non-null image URL and content description. The post row should build again and look and behave exactly as before.

PostListItemView passes url, contentDescription = null and placeholder to ThumbnailImage, and leadingIcon to SecondaryButton. Those components now expect imageUrl, a non-null contentDescription, placeholderResId, and icon. The same new names show up in DiscoverEpisodeView and EpisodeListItemView, so this is a signature change in the shared components, and every caller has to follow it. I'll match the new names rather than add overloads or default-value shims to the components. That keeps one calling convention across the screens.

episode.imageOriginalUrl is nullable, so I pass it with ?: "". A null URL then becomes an empty string, which the thumbnail probably treats as missing and falls back to player_placeholder_320dp; that's worth a look. The content description was null and becomes "", which likely keeps the image decorative for accessibility, but I should check that. Modifiers, size, clip and the onClick that sets showInfo stay the same. A test should pin down that a post with no image shows the placeholder and that the message-count button still shows its icon and opens the info.